The callback class names in the add-product and category-dialog flow say little about their role. One of them only hints at a "result", and another is just a numbered "2". Readers cannot tell what each observer or listener handles, which makes the code harder to follow and maintain. They should be renamed so the names state their purpose.

In AddNewProduct, the create-product call is subscribed on Schedulers.io() and observed on the main thread. It then goes to AddNewProductResultObserver, an Observer<ConfirmResponse>. Next to AddNewProductLoadObserver and AddNewProductSaveObserver, "Result" doesn't say which operation it serves. This one handles the creation response, so I'm renaming it to AddNewProductCreateObserver. The same cleanup covers CategoryClickListener2, which picks the tapped parent category in the category dialog. It becomes ParentCategoryClickListener.

This is a pure rename. Each class keeps its constructor argument, public final field and behaviour. I move each class file and then update every reference: the import and the subscribe call in AddNewProduct, and the listener construction in ParentCategoryAdapter.onBindViewHolder. That adapter has a comment naming the listener, so it needs updating too. Other references to the old names in the project probably exist and still need a search. A compile is the main check. A test would only need to confirm that product creation still triggers the same observer handling.